Several parameter names in the stockroom persistence interface, IPDStockRoom, do not say what the value is. getTransitInOut and getPicked call their int flag reqStatusRegistered, but it carries the uniquely-coded indicator. Both getDefaultStockroomForPLPC overloads name two arguments productId and locationId right next to productID, which reads like a duplicate and hides their real meaning. A few id names also mix the "ID" and "Id" casing within one signature. The names should describe what callers actually pass, so people reading or implementing the interface are not misled. Behaviour must stay exactly as it is.

The interface is the contract most callers read, and in a few places its parameter names actively mislead. The clearest cases are getTransitInOut and getPicked. In PDStockRoom, the int argument named reqStatusRegistered is bound to NVL(L.UNIQUELYCODED, 0) = ? in the transit query. In getPicked, the code branches on whether it equals 2, where 2 means unique items and 0 means not unique. That matches the caller description in the implementation's own comments ("uniquely coded 2 or not 0"). Nothing about requisition status is involved, so I am renaming the parameter to uniquelyCoded.

The getDefaultStockroomForPLPC overloads are worse. Each takes customerID, productID and sizeID, and then two more longs named productId and locationId. Having both productID and productId in one signature guarantees confusion. Given the PLPC context, the fourth and fifth arguments are probably the finishing method and the reason code, so I intend to name them finishingMethodID and reasonCodeID. Before I settle those names, I still need to check the implementation and the call sites to confirm that this is what they bind to. I will keep the two overloads identical apart from the trailing businessUnitID.

The rest is casing consistency. isStoredInMultipleLocation takes productId next to sizeID, so I am aligning it to sizeId. getPRGenLockingWorkstation takes stockroomId next to workstationID, so I am aligning it to workstationId. I am deliberately not normalising the whole file, even though the code hints at that option. Signatures like getTransitInOut use the ID suffix throughout, and a sweeping rewrite would add noise without clarifying anything. I only touch names that are wrong or inconsistent within a single signature. The javadoc on getPRGenLockingWorkstation already talks about "its own workstation id", which still reads correctly after the rename.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and every caller are therefore unaffected, and no call site has to change. The implementing class should be renamed in step so the interface and implementation read the same. That means the getTransitInOut, getPicked and isStoredInMultipleLocation bodies in PDStockRoom need their local uses updated, including the bind argument lists passed to column(...) and the == 2 check. If any bind argument is missed, it will fail to compile rather than silently bind the wrong value, which is reassuring. Other implementers or mocks of IPDStockRoom, if there are any, should probably get the same names, and I still need to look for them.

For edge cases, I need to make sure the order of the bind values stays exactly the same. In getTransitInOut, customerID is bound twice after uniquelyCoded. In isStoredInMultipleLocation, productId and sizeId go in that order. A rename must not reorder them.

Since behaviour must not change, a test should pin the semantics the names now claim. getPicked with uniquelyCoded 2 should count unique items, and with 0 it should take the non-unique path. getTransitInOut should filter on the uniquely-coded column for the value passed. isStoredInMultipleLocation should return true only when more than one distinct location holds stock. Existing tests should pass unchanged, and the project should compile cleanly.